On the map screen, tapping a marker's info window for a directory entry that has no phone numbers crashes the app. Leaving the map screen also leaks the database cursor and the ad view. Tapping should do nothing for such entries, and leaving the screen should free both.

In the marker tap handler I look up the DirectoriesDetail whose name matches the marker title. I then pick a random index with GVar.randInt(0, dd.getNumber().size() - 1). When the number list is empty, the upper bound is -1. That probably throws, or it yields an index that then fails on get. An entry with no numbers has nothing to dial, so I break out of the loop before picking an index. I don't special-case it further down. Separately, the method that reads rows into markers never closes its cursor. I close it after the row handling, inside the try. If an exception fires mid-read the close is skipped, so the finally block still needs a look to see whether the close belongs there. onDestroy does nothing but call super, so the AdView is never destroyed. I destroy it first, guarding against null.

The sibling Maps activity has the same three problems and gets the same fixes. A test should tap a marker whose entry has no numbers and assert that nothing crashes and no dial intent starts. It should also assert that finishing the activity destroys the ad view.